The domain configuration class is harder to read than it should be. It computes the same domain list twice when merging the configured HTTP and HTTPS domains. It keeps single-use temporary variables in the server-time, local-config loading, HTTPS-switch and flag-string code. It also opens the persisted config file with a bare numeric mode. I want the class simplified so each step says plainly what it does, with behaviour unchanged: the same switch flags, the same de-duplicated domain lists, the same file contents and the same return values. This way future changes to domain handling are easier to review.

Today the class does simple work in a roundabout way. `getServerTime` stores `System.currentTimeMillis() - serverTimeOffset` in a local and then returns it. The local-config loader builds a string, wraps it in a `JSONObject` and passes that to `applyConfig` through two named temporaries. `applyConfig` reads `httpsSwitchKey` with `optInt(..., 0)`, stores the value, turns it into a boolean and only then sets or clears bit 0 of `switchFlags`. `getSwitchFlagString` also puts `isHttpsEnabled()` into a local before branching. None of these temporaries is used twice, so I can inline each one without changing the order of evaluation in any way that matters.

The more awkward part is the domain merging. For both the HTTP and the HTTPS strings, the code splits on commas, calls `DomainConfig.toList(split)` and checks that the result is non-null and non-empty. It then calls `toList(split)` a second time and repeats the same null and size check on the new list before looping over it. The second list is built from the same array, so it probably holds exactly the same elements, assuming `toList` has no side effects (worth a quick look). I will loop over the first `list` directly. The loop body stays the same: skip null entries and add an entry only if `httpList` or `httpsList` does not already contain it. I also rename the HTTPS loop variable from `domain1` to `domain` so the two branches read the same.

For persistence, `openFileOutput("obratix-config.ini", 0)` uses a bare zero. `Context.MODE_PRIVATE` is the named form of that same mode, and it documents the overwrite behaviour the nearby comment describes, so I will switch to it and update the comment. The `str` temporary for `object.toString()` goes away as well. The write still uses `getBytes()` with the platform default charset, matching the reader in the loader, and it still happens only when `context` is non-null. The exception handling stays as it is.

I considered a larger restructuring, such as folding the two near-identical HTTP and HTTPS merge blocks into one helper. I chose not to. The goal is readability with zero behavioural risk, and the two branches write to different fields. A shared helper is a reasonable later step, but it widens this change. The related switcher class is getting a similar tidy-up of redundant `toString()` calls and unclear local names, and the two changes are independent.

Edge cases to keep intact: a missing HTTPS key must still clear bit 0, and any nonzero value must set it. An empty or null-yielding split must leave the lists untouched. Duplicates, both within one input string and against domains already present, must not be added twice. A test should apply a config with the HTTPS key set, then missing, and check `getSwitchFlagString` returns "1" then "0". It should merge domain strings that overlap with existing entries and check order and de-duplication. It should check that `applyConfig` with a context writes the JSON that the loader then reads back. It should also check that `getServerTime` equals local time minus the stored offset.